The HamyariTest helper that takes a finishing activity down to destroyed reads AppRun's private controllers list by reflection, with an unchecked cast. Other test classes copy the same hack. Tests should reach activity controllers through the test base class directly, so renaming that field can no longer break them silently at runtime.

Right now close(a) asserts that the activity is finishing. It then pulls AppRun's private field "controllers" out with getDeclaredField, makes it accessible, and casts it to a list of ActivityController with @Suppress("UNCHECKED_CAST"). It picks the single controller whose get() is the activity and drives it through pause, stop and destroy. ContactsTest, WalletTest and ChatTest each carry their own copy of this reflection. If the field is renamed or retyped, the compiler says nothing and the tests fail only when they run. The cause is simply that AppRun keeps the list private. So I make it protected and give AppRun a shared controllerOf(a), which returns the first controller whose get() is a.

In HamyariTest, close then calls controllerOf(a).pause().stop().destroy(), and the suppression and the ActivityController import become unused. One small shift: single used to throw if the same activity somehow held two controllers, while first does not. An activity is only started once per controller, so this probably does not matter. The current tests already cover this path, since closing a finished screen still has to go through destroy and then idle.